The test suite is order-dependent. The wish-validation test assumes the clamped wish sits first in the wish list. The rules test can leave non-default currency ids set for later tests. Each test should pass on its own merits, whatever the run order.

In MarketplaceServiceTest, the first wish Alice places for minecraft:emerald has min rarity 1 and max 9. The next one asks for min -5 and max 3, and the test expects min rarity -1. It reads that result from wishes().get(0), which only works if the new wish lands at index 0. The earlier wish is probably still in the list, and the order is not something the test should depend on. So I'll pick the wish out by its distinguishing max rarity of 3 and use orElseThrow. That way a missing wish fails loudly instead of the test checking the wrong entry. The check still pins down that a negative min rarity is clamped to -1.

RulesTest has a related leak. Its AfterEach deletes the settings file and reloads TradingConfig. But a key missing from the file keeps the current currency, so ids a test changed survive into the next test. Before deleting and reloading, I'll set the currency ids back to the bronze, silver and gold numismatic-overhaul coins with TradingConfig.setCurrencyIds.